Several classes and members carry a bare `@RestrictTo` with no scope, including PushDXBaseModel and its nested PushDXTrackInfo. That usage probably does not compile, or at best leaves the restriction undefined. These APIs should be explicitly limited to our own library group, so other modules in the group keep access and outside callers are warned off.

Right now PushDXBaseModel, which is a JSONObject subclass holding its data by key, and its static PushDXTrackInfo are both marked `@Keep` and a plain `@RestrictTo`. If this is the androidx annotation, its `value()` probably has no default, so the bare form gives the compiler and lint no scope. The same pattern appears on PushDXNotificationEvent, GoodsDetailSkipAnalysis, JSInvokeContext.getStatus and DAScreenSharer, and probably in more places. I want to fix every occurrence consistently rather than only this file.

I am choosing `RestrictTo.Scope.LIBRARY_GROUP` over `LIBRARY`. These models and helpers are probably shared across sibling modules in the same group, and a narrower scope would probably make lint flag those internal uses. `@Keep` stays as it is, so shrinking behaviour and the serialVersionUID values do not change. I still need to search for any remaining bare `@RestrictTo`. A check should show that the build compiles and that lint's RestrictedApi check raises no errors inside the group.